In NegativeRecordActivity, the scroll listener and the adapter data observer both hold the RecyclerView's adapter in a local variable called `dataObject`. The name suggests a data model rather than the list adapter, which makes the paging and empty-view logic harder to follow. Rename it so the code says plainly that it is working with the adapter. This is a readability cleanup only: the load-more trigger at the end of the list and the empty-state check must behave exactly as they do now.

Right now `onScrollStateChanged` fetches `recyclerView.getAdapter()` into `dataObject`. When the state is idle, the adapter is non-null, `lastVisiblePosition + 1` equals `getItemCount()`, the swipe layout is not refreshing and `loading` is false, it checks whether the adapter is a `FooterAdapter` and shows the "载入更多..." footer. The observer's `onChanged` also reads `mRecyclerView.getAdapter()` into `dataObject`. For a `FooterAdapter` it swaps the item count for `getDataItemCount()`, so a list holding only the footer still counts as empty. In both places the value is a `RecyclerView.Adapter`, and calling it `dataObject` hides that.

I'll rename it to `listAdapter` in both methods. I considered reading the adapter straight from a field each time, but the local keeps a single null check and a single cast, so I'll leave the structure alone and change only the name. Every use has to change together, including the `instanceof` checks and the `FooterAdapter` cast, or the code won't compile. The two locals live in separate method scopes, so using the same name in both doesn't clash. I should also check that `listAdapter` doesn't shadow any field in the class.

A test should fix the current behaviour in place. Idle at the last position with a `FooterAdapter` shows the load-more view. The same position while refreshing or already loading does nothing. A `FooterAdapter` with zero data rows shows the empty view.